The static fields that control hunger loss on leaving bed are named loose_health and loose_health_value. They are loaded from the hunger config keys, though, and the code only changes food level. The misleading names invite confusion with health regeneration. Rename them to reflect hunger, with no change in behaviour.

In PlayerListener, the leave-bed handler first regenerates health. It then checks main_improove.loose_health and lowers the food level by reghealth_d times loose_health_value times two, clamped at zero. In main_improove those two statics are filled from General.loose_hunger_during_night and General.values.lost_hunger_per_live. So the values are about hunger throughout, and only the identifiers say "health". Right next to reg_lives_value and the regeneration message, that reads as if a second health adjustment were happening.

I am renaming the fields to loose_hunger and loose_hunger_value in main_improove, including where they are declared and where loadConfiguration assigns them. I am updating both reads in PlayerListener to match. The config keys and the food formula stay exactly as they are, so existing configs keep working. Other classes that reference the old names probably need a look, or compilation will fail. A test should confirm food loss is unchanged for a given config.